The selected items are supposed to come back in the active album's media order, but they come back in plain insertion order instead. The list is also typed as nullable strings. Selections should follow album order when they belong to the active album, contain no nulls, and stay usable from callers that call it as a function.

The `selections` getter builds `selectednames` from `objects.values` and then checks each media file's `selectionIdentifier` against that set. The fallback branch treats `objects.keys` as the identifiers, so the values are probably not identifiers. If so, nothing ever matches, `selected` stays empty, and every call falls back to insertion order, which can include other albums. Building the set from `objects.keys` makes the album-order pass work.

While I'm here, I'll tighten the type to `ArrayList<String>`. That means skipping a null `selectionIdentifier` and filtering nulls out of the keys in the fallback. Some callers still use the function form, so I'll add `getSelections()` under a distinct `@JvmName` to avoid a JVM signature clash with the property getter. Callers that handled nulls should still get a look. A test should pin down three things: selected items in the active album come back in album order, nothing null ever appears, and an empty match still falls back to all keys.